The farmer registration check in AccountTest confirms the ID card emblem was uploaded by calling asList() on a Gson JsonArray and streaming it. That probably fails to compile against the Gson version or toolchain the tests use. The assertion should build and keep exactly its current meaning.

Right now the test reads the Farmer object for the registered account and takes its IDCardEmblem string. It then turns the backend's uploads array into a list with asList() and uses stream().anyMatch to check that the emblem ends with some upload's key. asList() only exists in newer Gson releases, and streams may not be available on every target the tests build for. That is most likely why this line breaks the build while the rest of the file compiles.

I'll iterate the JsonArray directly, since it is Iterable<JsonElement>, and OR each endsWith result into a boolean. Then I assert that boolean is true. The check stays the same: it passes if any upload key is a suffix of the emblem, and it fails if the array is empty. I'm not adding an early break, because the arrays are small. JsonElement has to be imported in this file, so I need to check that the import is there. The login follow-up assertion does not change.